In Grid, the private method that starts cell editing carries an odd `_DEC` suffix that its public and key-event overloads delegate to. It should share the name `startCellEditingAt` with its overloads, so the API reads consistently and is easier to maintain, with behaviour unchanged.

Right now `startCellEditingAt(int, int)` and the private `startCellEditingAt(int, int, KeyEvent)` both forward to `startCellEditingAt_DEC(column, row, type, e)`. The public one passes null for both the type and the event. The key-event one passes null for the type and the event it was given. The `_DEC` suffix is unclear and breaks the overload family. Java can tell the four-argument signature `(int, int, Class, KeyEvent)` apart from the two- and three-argument versions, so I can give it the plain name. It stays private and keeps its `@SuppressWarnings("unchecked")`.

One thing to watch: when the delegating calls pass a literal null, overload resolution has to land on the four-argument method. The argument counts differ, so there is no ambiguity. Any other callers of `startCellEditingAt_DEC` in this class need to be renamed as well; it is private, so that search stays inside this file. A test only needs to confirm that editing still starts as before through the public entry point.